The order review screen is out of step with the order server, the typed result handler and the stored-user lookup, which the other order screens now call under their current names. It needs to build and behave as before: load the member, submit the review, and show and dismiss the loading dialog.

Right now the review screen reads the member with MyApplication.getStore().load(VipUser.class). It submits through orderServer.commitReview and overrides showLoading and dismissLoading on its TypedHandler<String>. Other screens have moved on. VipNoReviewActivity already reads the user through MyApplication.initDbHelper().a(VipUser.class). OrderDetailActivity, VipNoReviewActivity and VipFindOrderActivity override onStatusMessage and onDataMessage, and their server calls now use names like queryWaitAssessment. So this screen is the one left on the old names, and its @Override methods will no longer match the handler. I'll rename in place rather than add adapters or keep old aliases, because the rest of the order code already uses the new names.

Behaviour must not change. onStatusMessage still calls progressDialog.show(msg). onDataMessage still calls progressDialog.dismiss(msg) inside the existing try/catch. saveAssessment gets the same arguments in the same order: user, orderCode, station, time, buy, bus. The single-letter a on the db helper is an unclear name, but it is what VipNoReviewActivity calls, so I'll match it. A test should check that submitting a review starts the dialog, dismisses it with the server message, and reads the logged-in VipUser.